The Mine screen tests leave two user-facing paths unchecked. When a user switches the app language to English and the session has already expired, the identity lookup that follows the switch should fail with the usual "token失效，请刷新" toast. It should not fail silently. Clearing the cache on a device without mounted external storage should remove the home-page cache kept in the app's own files directory and show "0.0B" afterwards. Both paths need tests so that regressions surface.

The current Mine tests cover switching text size and clearing a cache directory that the test creates. The clear-cache test asserts that the directory is gone and that the cache size label reads "0.0B". Every run uses Robolectric's default mounted external storage, so the app probably always resolves its cache under the external files dir. The fallback used when external storage is missing, which probably lives in the FileUtils helpers, is never exercised. The language popup is only checked on the happy path. Choosing English appears to trigger a fresh "getIdentityInfo" request, and no test checks what the user sees when the server answers it with the shared EXPIRED response.

For the storage case I set the state to Environment.MEDIA_UNMOUNTED through ShadowEnvironment before opening Mine. I confirm through the dialog's right button and then assert two things: the "cache_home_page" folder under app.getFilesDir() no longer exists, and tv_cache_size reads "0.0B". I probably rely on Robolectric resetting shadow state between tests, so the unmounted state does not leak into other tests. That still needs a look.

For the expired session I sign in and stub "getIdentityInfo" with EXPIRED. Then I tap ll_language and pick rl_english in the popup. The failure arrives off the main thread, so I wait until ShadowToast.getTextOfLatestToast() equals the expiry message instead of reading the toast once. This file needs imports for Environment, ShadowEnvironment and ShadowToast. The security, login and launch suites gain the same EXPIRED coverage for their own server calls.